The script opcode handlers that write a value into the client settings reach the settings object under several different method names for what looks like the same write operation. They should all go through the one shared write method on `ClientState.settings`, so these call sites stay consistent and easier to follow.

Two handlers write a mode through `ClientState.settings.setMode`. `setStateIfChanged` pops an int, compares it with `primaryMode.getMode`, and on a mismatch writes it to `primaryMode`, then calls `IntHashTable.writeCacheFile` and clears `client.settingsDirty`. `resetScriptState` writes either 0 or a computed value into `resetMode`, depending on whether the popped int equals 1. Elsewhere the same kind of write is spelled `apply` in one handler. In another, it goes through `InventoryState.activeItem.setSlotValue`. All of them take a target, an int value and the `(byte) 14` marker, so they seem to be one operation reached under different names.

I am pointing both call sites here at the single settings write method that the other handlers are also being moved to. I am not keeping `setMode` as a second entry point. The arguments, the compare-before-write guard and the follow-up cache write and dirty-flag reset all stay as they are. Whether `setMode` still has other callers needs a check before it can go. A test should confirm that `setStateIfChanged` writes only when the popped value differs from the current mode. It should also confirm that `resetScriptState` still maps a popped 1 to 0.